When I choose File > New and cancel the map dialog, cancel the Open file chooser, or pick a file that fails to open, the main window is left without the splash screen. After any of these, the program should be back at the splash, as though nothing had been started.

In FileMgr there are three early returns. One is taken when NewMapDialog.getResult() gives null. One is taken when showOpenDialog does not return APPROVE_OPTION. The third is in the catch that shows the "Could not open file" error. Each return leaves the frame as it is. The steps just before them in these handlers probably close or swap out whatever was showing, so cancelling lands on an empty frame rather than the splash. I still need to check that against the code above the hunks. The success paths move on to Builder.swapIn(map) or App.gFrame.swapOutOld(). Only the bail-outs are missing a target.

The smallest fix is to call Splash.swapIn() right before each of the three returns. I prefer that to restructuring the handlers, because these are the only places that know the action was abandoned. In the error case, the splash should come back after the message dialog is dismissed. A test should cancel File > New and then check that the frame's swapable is a Splash and that App.gBuilder is null. It should do the same for a cancelled Open.